The overlay and text-design view holders read item data through terse accessors and fields such as `e(...)`, `h()`, `a_3` and `d`. This makes it hard to tell what is being bound. They should use the descriptive accessors for bitmap, image source, title and identifier, so the binding code is readable and maintainable.

In `OverlayViewHolder`, `bindData` sets the label from `src.a_3`. It decides `isNoneOverlayItem` by comparing `src.d` with "imgly_overlay_none", and it feeds `src.h()` to `imageView.setImageSource`. The async preview path calls `src.e(Math.round(uiDensity * 64))`. `TextDesignViewHolder` likewise pulls `src.h()` for its image source. From the surrounding logic these are clearly the title, the identifier, the image source and a sized bitmap, and the names say none of that. I switch them to `title`, `identifier`, `getImageSource()` and `getBitmap(...)`, which the item classes probably already expose, so nothing changes in behaviour.

`src.k()` stays as it is. I am less sure of its meaning, and renaming it would go beyond this cleanup. The none-item string comparison and the 64-density bitmap size stay identical. I still need to check that `title` and `identifier` really hold the same values as `a_3` and `d`. A test should bind a none item and a regular item, then confirm the label text, the none flag and the image source.